Users can set their push service preferences so that the recipient warehouse health report reaches them as a weekly notification (all reports, or alerts only). Nothing ever makes that report, so the inbox and archive never show one and the setting does nothing. A user who asks for it should get a fresh report in their inbox when they sign in, if a week has passed since their last one. It should list each list of their datasets with its current size and how that changed recently. Signing in again within the week must not produce another report.

The archive test in this class only checks rendering today. It reads the signed-in user's ref from the session, builds a NotifyMessageContentRecipientWarehouseHealth by hand with made-up periods and size-change figures, and pushes it straight into NotifyMessagesInbox.getFromCache. It then asserts that the archive page shows the list link, "+250 (+25%)" and "1,250". That proves the table renders, but it also hides the real gap: no production code ever puts such a message into an inbox, so the PUSH_SERVICE__RECIPIENT_WAREHOUSE_HEALTH subscription has no effect.

I want the report made where the user actually arrives, which is sign-in. In LoginAction the user, the session and its locale are all at hand, so after the login is logged I call a new RecipientWarehouseHealthReports.makeIfDue(user, locale). That method returns nothing for admins, for a user without a ref, and for any subscription other than WEEKLY_ALL or WEEKLY_ALERTS_ONLY. The default when no preference is stored is NOTHING. Sign-in gives me the user's preferred time zone and locale for dates and labels without a background job having to rebuild them. It also means a user who never signs in costs nothing.

The "due" rule has edges. The report counts as due only if neither the inbox nor the archive holds a health report added less than a week ago. I have to look at both lists, because the previous report may already have moved to the archive. While scanning them under each list's lock, I also take the next notification id as one past the highest id in either list, so a new entry cannot collide with an archived one. WEEKLY_ALERTS_ONLY should only deliver when some list lost more than a tenth of its subscribers in a period. The sizes come from the main database, over the last week and the last four weeks (28 days).

In this test class the hand-built message goes away and the test runs the real path. It is renamed aWeeklyHealthReportMadeAtSignInShowsItsDetailsTableInTheArchive. It creates a dataset, signs alice in, sets her subscription to WEEKLY_ALL through PreferencesUser, and signs her in again so LoginAction makes the report. Then it checks that the inbox page shows "Recipient warehouse health" and that the archive shows the link to listContainer.do for the list, "List size" and "Last four weeks". Those labels probably come from the resource bundle, so I need to confirm the exact wording there. I can no longer assert exact numbers like "1,250", since the sizes now come from real data.

The test must also pin down the once-a-week rule. A third sign-in straight afterwards must not put a new report in the inbox. The assertion is that the inbox page no longer contains the heading, which relies on the first report having left the inbox once the archive was shown. I still need to check that this is how viewing behaves. The preference is shared state for alice across tests, so I reset it to NOTHING in a finally block. Otherwise every later sign-in in the suite would try to make reports.

The imports change with this. List, Locale and Vector go, as do HostedObjectSubscribeMetrics, NotifyMessageContentRecipientWarehouseHealth, NotifyMessagesInbox, ZHostedObjectSizeChangeInfo and ZRecipientWarehouseHealthNotificationPeriodInfo. PreferencesUser comes in. Date and User stay imported in the file. Whether assertFalse is already statically imported here needs a look.